The goods editing screen keeps the goods item it adds, edits or deletes in a private field whose name starts with "v". The screen's other members use an "m" prefix, such as mUser and mUserPics. The odd prefix suggests a view rather than a data item, which makes the class harder to read. Please rename the field to follow the member naming used elsewhere in the class, and update the comments that mention it. The screen must behave exactly as it does now in add, modify and delete modes.

Today the activity holds one HJUserPicInfo in a private field called vItem. initData sets it to an empty HJUserPicInfo when it is null. It then replaces it with the result of Json2HJUserPicInfo when the intent carries a non-null "data" string. initView reads pic_url, pic_name, pic_desc and price from it to fill the image and the three EditTexts. The save listener sends its pic_id to ModifyUserPic in the non-add branch. The delete listener sends its pic_id to DeleteUserPic. The image-download callback displays its pic_url through bitmapManager when the result is non-null. So the field is the item's whole state for the life of the screen.

The only problem is the name. The other members in this class use an "m" prefix (mUser, mUserPics, mtitle), and a leading "v" reads like a view reference. That is confusing in a class that also holds many widget fields, such as goods_name, goods_price and im_goods. Nothing is wrong with the behaviour. I want the name to say what the field is and to match its neighbours.

I'm making this a plain rename and leaving the structure alone. I could wrap the item in getters or split its fields into separate members, but either would touch the same places for no real gain and could change behaviour. One example is the way initData guards against null before the JSON parse, which initView relies on in add mode. A rename keeps every read and write in the same order. I'm also leaving the other names alone, for instance mtitle's casing and the underscore-named widget fields. They are outside this request, and mixing them in would make the change harder to check.

The field is private, so its references should all sit inside this class: the two listeners, initData, initView and the download callback. I still need to check that nothing else in the project reaches it by name, for example through reflection, though that seems unlikely. I also need to make sure no local variable or parameter called mItem already exists in any of these methods. Otherwise the new name could shadow or be shadowed, and a callback would quietly read the wrong object. The anonymous listeners and the download callback use the field through the outer instance, so the rename flows through them without any other changes.

Comments matter too. Two of them name the field. One explains that initData must run before initView because initView reads type, mtitle and the item. The other, in the save path, notes that edit modes send the item's pic_id from the "data" extra. If I leave them, they will name a field that no longer exists, so both must use the new name. The comment about the default item for add mode describes behaviour, not the name, so it can stay as is.

For checking, the build is the main guard, since any missed reference fails to compile. Beyond that, behaviour should be pinned down in each mode. In add mode with no "data" extra, the fields start from a default item, the image is not loaded, and the save path still asks for a picture. In edit mode with a JSON extra, the name, description and price show the parsed values. The save path passes the parsed pic_id to ModifyUserPic, and delete passes the same pic_id to DeleteUserPic. When a download result comes back, the image is displayed from the parsed pic_url.